The download code is hard to read. The tree picker is launched with a bare request code 43 in two separate places, DocumentTreeTask and DownloadHandler. If either call site or the code that reads the picker result drifts, a picked folder can silently fail to resume the pending download. Local names such as p, mUri, s and h say nothing about what they hold. We want the picker request identified by one named value shared by every caller, and locals named for their meaning. Download behaviour must stay exactly the same.

Today DocumentTreeTask walks the persisted URI permissions, and the last one listed becomes the tree URI. If a tree is granted, it reuses an existing entry with the same file name or creates a new one, then posts a DownloadTask with that URI. If no tree is granted, it calls startActivityForResult with OPEN_DOCUMENT_TREE and the literal 43, and stores pendingDownloadUrl and pendingFileName on the browser. DownloadHandler starts the same picker with the same literal 43. The result handler in MainBrowser probably checks for 43 as well.

I want one constant on MainBrowser, REQUEST_FOLDER, and both call sites pointing at it. The comment in DocumentTreeTask still says "Request code 43", so it gets reworded so it no longer restates the number. While I'm in this file I'm also renaming the loop variable to permission and mUri to documentUri. Nearby classes get the same treatment: DownloadHandler's s becomes withExtension and its pointless Objects.requireNonNull on a cast field goes, and DownloadStarter stops copying its fields into local aliases like h. None of these renames changes control flow.

What still needs a look is MainBrowser's onActivityResult. It has to compare against the same constant, and REQUEST_FOLDER must keep the value 43, or at least match whatever the result path expects. Otherwise the pending URL and file name are never consumed. A test should cover two things. With no persisted tree, starting a download launches the picker with MainBrowser.REQUEST_FOLDER and leaves both pending fields set. Returning a result with that code resumes the download. The existing-file branch should also still reuse the found document's URI rather than create a duplicate.